The camera screen and its actions currently depend on a navigator type with unclear names: `b_2`, and methods `a` and `b`. Readers can't tell what each call does. The screen should use the Compose Destinations result navigator, so that closing without a result and returning a captured image read plainly.

Right now `Camera` takes a `b_2<Uri>` from a wildcard `jk.*` import. It closes itself through `navigator.a(false)` in the `CaptureContent` close callback. `DismissErrorAction` does the same after clearing the error flag. `OpenImageAction` returns the captured file's Uri through `navigator.b(imageUri, false)`. Judging by those call sites, `a` means "go back with no result" and `b` means "go back with this value". They probably line up with `ResultBackNavigator<Uri>.navigateBack(onlyIfResumed)` and `navigateBack(result, onlyIfResumed)`. I'd rather point at the real library type than keep aliasing it.

I'll switch the parameter type and import in `Camera`, `DismissErrorAction` and `OpenImageAction` all at once. The `false` flag stays as it is. The destination that supplies this navigator and the screen that receives the result probably need updating too, and I still need to check that. A test should confirm two things: dismissing the error returns with no result, and opening a captured image sends back its file Uri. When the state isn't `Captured`, nothing should happen.